The audio monitoring thread in the P2P streaming code can misbehave on shutdown. When one thread closes it while the monitor loop is running, the stop signal may not be seen promptly. The cleanup in the finally block can also hit a null socket. Shutdown should be reliable and never crash.

AudioMonitorThread keeps a plain boolean `closed` that is written by whoever stops the thread and read by the running loop. It is not volatile, so the JVM is free to cache it. The monitor loop might then keep running after close is requested, and the finally block's log of `closed` might show a stale value. Making the field volatile is the lightest fix. It is a single flag with no compound updates, so a lock or an AtomicBoolean would add nothing here.

The finally block reads the `socket` field twice, once for the null check and once for close(). If another thread nulls the socket between those reads, the second read can be null and throw NullPointerException. Copying the field into a local first and closing the local removes that window. A double close of the same socket is harmless. The other code that assigns `socket` probably needs a look, to check that it doesn't rely on this ordering. A test should stop the thread from another thread and assert that it exits and that cleanup doesn't throw.